The checkout plugin type names ("plugin_checkout_external", "plugin_checkout_webview", "plugin_checkout_chrome_tab") and the parameter keys ("plugin_param_url", "plugin_param_is_twa") are typed out as raw strings in several places. These include the activity that launches a plugin, the controller that checks which modes are available, and the external browser plugin itself. A typo in any one copy would make a mode quietly unavailable or drop a parameter. Each of these names should be defined once and shared everywhere, with no change in behaviour.

Right now CheckoutActivity chooses a plugin type from ConfigManager.bootResponseDTO?.settings?.presentation?.browserMode. It uses "plugin_checkout_external" for "external" and "plugin_checkout_webview" for "webview". For every other mode, including a missing one, it uses "plugin_checkout_chrome_tab" and sets "plugin_param_is_twa" to true only when the mode is exactly "twa". It also puts the URL under "plugin_param_url". The same literals show up in CheckoutController's modeAvailable check and in ExternalBrowserPlugin's type getter and URL lookup. The only thing linking the two sides is that the strings happen to match, and nothing checks that at compile time.

I'm pulling the three type names and two param keys into top-level constants in the existing constants package, next to ErrorCode. I'm not using an enum or a sealed type because ICheckoutPlugin exposes type as a String and plugins read params from a Bundle by key. Constants fit that contract without touching the plugin interface. The constant values have to stay exactly the same strings. I'm also leaving the browserMode values ("external", "webview", "twa", "cct") as literals, because they come from the boot response and are a separate vocabulary.

Beyond this activity, the controller and ExternalBrowserPlugin switch over. The webview and chrome tab plugins probably read "plugin_param_url" and "plugin_param_is_twa" and declare their own type strings, so they need a look and should use the same constants. A test should confirm that each mode still resolves to the same plugin type. It should also check that the twa flag is set only for "twa" and that a missing mode falls back to chrome tab. Finally, each plugin's type should match the constant the controller checks.